When someone taps SMS on a device that has no messaging app, the word screen crashes. The tap should do nothing harmful and leave the screen running. Separately, the upload progress dialog passes a theme attribute where a progress style belongs. It should get a real spinner style.

The SMS helper in BaseActivity builds an ACTION_SENDTO intent to "smsto:" with an sms_body extra and hands it straight to startActivity. On a tablet, emulator or other device with no app that resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I can check first with resolveActivity, or I can wrap the call in a try/catch. I'm choosing the catch because it covers the failure directly and is a smaller edit. I'll log the exception with Log.e so the failure still shows up during debugging. The intent itself stays as it is, so the existing assertions on the action, the data string and the body still hold.

The test should turn on Robolectric's checkActivities so that an unresolvable intent actually throws. Then it taps SMS on WordDetail and asserts the activity is not finishing. The upload dialog has a separate problem. It passes android.R.attr.progressBarStyleLarge to setProgressStyle, but that method expects one of the ProgressDialog style constants, so I'll switch it to STYLE_SPINNER.